The bus line detail screen reads the screen width straight from display metrics, while the project keeps device facts in a shared screen utility. The width should come from that shared place, so screens get it one consistent way and it can be changed centrally.

Right now BusLineDetailNewActivity sets screenWidth during view setup by calling getResources().getDisplayMetrics().widthPixels directly, next to gridWidth, which it reads from a dimension resource. ScreenUtil already wraps device facts such as the version name and device id, but it has nothing for width. So this activity works out the width itself instead of asking the shared helper. I want the width to live in ScreenUtil so that callers share one definition.

I'll add a static width accessor to ScreenUtil that takes a Context and returns the same widthPixels value. I'll also update its class comment. Then the activity calls it with this and imports ScreenUtil. Because the accessor returns exactly the same value as before, layout using screenWidth and gridWidth should not change. Other places that read widthPixels directly are probably worth a look later, but I'm leaving them alone for now. A test should pin that the helper returns the context's display metrics widthPixels.